The screen that sets the load power curve still builds its packet callbacks (the one-off write and the paged curve read) against the old callback type and failure method name. They should use the same callback shape as the other device screens, so error replies reach the existing handling.

Today the write at command -30448 and the static ReadCurveCallback both implement BleClient.BleCallback. Their failure path is a method called onWriteResult(String err), which first returns early if the context is gone or the activity is finishing or destroyed. The other device screens are moving their sendPacket callbacks to BleClient.NettyCallback. There, failures go to onError and replies to onResponse, replacing onFailure/onSuccess. So this screen has to follow, or its callbacks will probably no longer match what sendPacket accepts. The onWriteResult name is unclear, but its body is clearly error handling, so I map it to onError.

I keep each body as it is, including the lifecycle guards and the page that ReadCurveCallback carries for checking replies and deriving the next page. I am renaming, not reworking the retry logic. I still need to check that the reply method in both callbacks is already onResponse and not onSuccess. A test should confirm that a failed send reaches the same handling as before, and that a curve read still moves page by page.